When the app sets a sound as a ringtone, notification or alarm, the media entry shows a number as its artist instead of the app's name. The artist should read "Chinese New Year Sounds" wherever the app writes that entry. This applies both to the bundled sounds and to the user's own picked or recorded files. Tests should check it so the fault cannot come back unnoticed.

The code that builds the ContentValues for these media rows puts R.string.app_name straight into MediaStore.Audio.Media.ARTIST. Comments beside two of those calls already say so: that is the integer resource id, not the resolved string. The content resolver stores the id, so the system's sound picker shows a number as the artist. The fix is to pass getString(R.string.app_name) wherever ARTIST is set. That covers the extraction path and the path for user files in both MainActivity classes. The now-wrong comments go away. I am not adding a separate constant, because resolving the resource keeps the name localizable and matches how the label is defined elsewhere.

On the test side, the media-action test only checks the DATA column through dataOf. I will generalise it into a columnOf(uri, column) helper that queries the row and reads any column, and keep dataOf as a thin wrapper over it. Then each default ringtone, notification and alarm assertion can also check ARTIST equals "Chinese New Year Sounds". The same check belongs in the picked-file notification case, and in the recording screen test that reads its row directly. That way both the bundled-sound path and the user-file path are pinned down.